The accessors on Services2 have generic names like getFileService, getFolderService and getUserService. These say little about what they return: the local structure store, the area-corner selection, the favorites registry. Callers are hard to read and easy to mix up. Each accessor should be named for what it provides, and every caller should be updated.

In LocalViewManager.placeAt, the service reached through Services2.getFileService() does two jobs. It turns the revision title into a File, and after the placement is recorded in the world's PlacementFolder it reloads the store. That object is really the local structure store, but "file service" hides this. The same goes for getFolderService, which actually hands out the scan area's corners and bounds, and for getUserService, which holds favorites. I want getLocalStructures, getAreaCorners and getFavoriteRegistry on Services2, with a matching setter for favorites.

This is a rename only. Behaviour stays the same: the same resolveFile call comes before the placer starts, and the same reloadStore call comes after folder.add. So I only switch call sites. I don't add an alias next to the old names, because keeping both would leave the confusion in place. Other places need the same change: ScanStructureView, LocalStructsView's import loop, ScanFormTest and ProgramTest. The existing tests should keep passing unchanged apart from the new names, and those tests are the check on this change.